The window helpers in the floating-view module are awkward to use. Orientation, screen height, layout inflation and the current window manager are free-standing calls that take a Context argument, or getter-style functions, so call sites read poorly and do not match each other. Callers such as the countdown view should be able to read these values straight off a Context, like `context.windowOrientation`. Behaviour must stay the same: the countdown still sits a third of the way down the screen and moves only when the orientation changes.

Right now `CountDownFloatingView` calls `getWindowOrientation(context)`, `getWindowScreenHeight(context)` and `inflateLayout(context, ...)` as top-level helpers. `SimpleFloatingView` uses a different style, `context.getCurrentWindowManager()`. Every one of these is really a property of a Context, so I want them as Context extensions: `windowOrientation`, `windowScreenHeight` and `currentWindowManager` as properties, and `inflateLayout` as an extension function. That makes call sites read left to right and gives the module one style instead of two.

The main risk is staleness. `onConfigurationChanged` compares the current orientation with `lastMetric` and then recomputes `windowParams.y` as screen height divided by 3. So the new properties must be computed getters that query the window each time they are read. If they were backed by a stored value, a rotation would leave the old height in place and the comparison would never fire. Apart from the call style, the countdown view stays the same: `lastMetric` is still set at construction, and `updateWindowLayout` still runs only when the orientation differs.

Beyond this file, I need to change the extension file itself and `SimpleFloatingView`, and probably other callers of the old helpers elsewhere in the module. While in `SimpleFloatingView` I'll also fix `updateWindowLayout`. Its attach guard calls `ViewCompat.x(this)`, and it is unclear what that is. I'll replace it with `ViewCompat.isAttachedToWindow`, so changes to the layout parameters are skipped while the view is detached. A test should check three things: y equals screen height / 3 after a rotation, no layout update happens when the orientation is unchanged, and `updateWindowLayout` does nothing on a detached view.